The collect-and-like test for news 11 only checks the short server-side delay on the first tap. It asserts that no collect row reaches the server before the delay runs out. The second tap, which should undo both actions, has no such check, so a regression that sends the undo at once would pass unnoticed. The "on" and "off" halves also repeat almost the same steps by hand, which makes them easy to let drift apart. Both directions should be held to the same contract: buttons and local state flip immediately, the server changes only after the delay, and then the counts read correctly.

Today the test opens the comment screen as grower for news 11 and builds a `NewsCollectDataBase` and a `NewsVoteDataBase` for user "2" up front. It then runs two nearly identical blocks. Each block clicks collect and like, checks both icons and both local databases, idles the main looper for 500 ms, and waits for the server's collect and thumbs counts. Only the first block checks that nothing reached the server early, and it does this with `assertNull(rowOf("collects", "newsid", "11"))`. The undo block has no early check at all.

I can't just copy that check into the undo block. When undoing, the collects row for news 11 is supposed to still exist before the delay, so the null assertion would be wrong there. Asserting the opposite would only cover one row in one direction. What I really want to say is the same in both directions: the server has not been touched yet. So I'll take a snapshot of the server's collects table before the clicks with `StubServers.table("collects")` and compare it to a second snapshot right after. That holds whether the tap adds or removes, and it also catches any other unexpected write to that table. Using it means importing `stubserver.StubServers` into this file. I'm assuming `table` returns something comparable with `assertEquals`, probably a text rendering of the table. That is worth confirming before I rely on it.

With the check made symmetric, the two blocks differ only in the direction and the expected counts. I'll fold them into one private static helper that takes the two buttons, a boolean for on or off, and the target collect and like counts. The icons are chosen from the flag: `ic_favorite_collected` or `ic_favorite` for collect, and `ic_vote_colleted` or `ic_vote` for like. The local database assertions become `assertEquals(on, ...)`. I'll build the database objects fresh inside the helper rather than passing in the instances created at the start of the test. That keeps the signature small, and each read reflects whatever is stored at that moment.

The row assertions stay in the test body. After turning both on, the test still checks that the collect and vote rows carry userid "2". After turning both off, it asserts both rows are gone. The existing sleep and idle, followed by the re-check that the collect icon still shows collected, also stay. I'll add a note that this is the server's state read back. The helper only snapshots the collects table and not votes. The votes side is still covered afterwards through the thumbs count and the row checks.

What the test should pin down, for both taps, is this. Immediately after the clicks, the icons and both local databases reflect the new state, while the server's collects table is byte-for-byte unchanged. Only after idling 500 ms do the collect and thumbs counts reach the expected values. The counts are `collects + 1` and `likes + 1` after the first tap, and back to the originals after the second.